The bank card list screen sometimes shows stale or wrong visuals. When a row is reused for a card that has no local card info, it can keep the previous card's status label. Once a background image has been hidden, it stays hidden even for cards that do have local info. Reloading the list can also briefly show old entries after the data is cleared. Each row should show only its own card's state.

`initData` clears `dataList` before each request, but nothing tells `mBankCardAdapter` about it. Until the response arrives and the list is rebuilt, the adapter's view of the data is out of sync with an empty list. That can show stale rows or trip list consistency checks. I'll notify the adapter right after the clear, guarded against a null adapter because the first load may run before the adapter exists. In the row binding, the `cardBean != null` branch shows or hides `mTv_card_status` depending on the status and sets the background. The else branch only makes `mIv_card_bg` INVISIBLE. Since views are recycled, a row that was hidden once keeps an invisible background when it is later bound to a card that has local info. A row that showed a status keeps that label when it is rebound to a card without local info.

The fix is to set every visibility explicitly on both paths. I'll set the background VISIBLE before loading its resource, and hide the status label with GONE when there is no local info. INVISIBLE stays on the background, as the existing comment explains. I'll also update the comment so it says the label is hidden without local info. A test should bind a recycled holder alternately to cards with and without local info, and check the visibility of both the background and the label each time. It should also check that a reload does not show old rows.